AddAccountIcon builds its Compose icon and size modifier through opaque helpers, c0.b_2.a() for the plus icon and SizeKt.l(Modifier, 27.dp) for sizing. That makes the screen code hard to read and maintain. It should use the standard Material plus icon and the regular size modifier, and behave the same as now.

Today AddAccountIcon picks an icon and modifier based on viewModel.getAccountAdType(). For the REWARD type it uses whatever c0.b_2.a() returns, with a plain Modifier. Other ad types get the ic_film_strip_ad3 drawable, sized through SizeKt.l(Modifier, 27.dp). The outer else branch also calls c0.b_2.a() with no modifier. These names are unclear. Judging by usage and the "계정추가" (add account) description, c0.b_2.a() is probably the filled Add icon, and SizeKt.l is probably the size extension. I'll confirm both before swapping in Icons.Filled.Add and Modifier.size(27.dp).

I'm keeping the branch structure, the 27 dp value and the content description as they are. Only the calls producing the values change, so rendering should stay the same. The imports change with it: SizeKt goes, and the size extension, Icons and Icons.Filled.Add come in. The Material icons artifact may need to be a project dependency, which I still need to check. A test could render both ad-type branches and the outer else branch. It should check that REWARD shows the Add vector unsized, that other types show the film-strip icon at 27 dp, and that the description stays "계정추가".